A creative-mode player holding the dark revolver who also carries its ammo gets two blasts per special-ability key press instead of one. Each press should fire exactly one blast. When ammo is present it should still use up one round, even in creative.

Right now the handler has the ammo path, which fires and then removes one item matching the ammo stack from the player's inventory via `method_29280`. After it comes a separate `if` for creative players holding `DARK_REVOLVER`, which fires again with no ammo check. The two conditions are independent, so a creative player with ammo passes both and gets a second shot. I'm chaining the creative check as an `else if` on the ammo branch, so it only acts as a fallback when the ammo path didn't fire. I could instead keep creative players out of the ammo branch altogether, but then creative would never spend ammo. I'd rather keep one consistent rule: if there's ammo, use it.

The test should extend the existing creative case. It puts two `COMPRESSED_DARK_LR_22_CALIBER` in an inventory slot, presses the key once, and asserts the blast count goes up by exactly one and the slot drops to one item. The existing case with no ammo still has to produce its blasts as before.